Every screen that asks the base activity or fragment for a view model has to cast the result back to the class it just passed in. Some list and LiveData results, such as the first group out of a group list, also need casts to their element type. These casts are noise, and a mismatch only fails at runtime. Callers should get the right type straight from the call, so the compiler checks it and the casts can go.

Right now each caller, including observeMemberLimits and initView here, writes getViewModel(SomeViewModel.class) and then casts to that same class. setSelectGroup casts the first element of groupListData.getGroupList() to GroupBean. The casts are only there because the accessor and those list getters probably hand back a raw or Object-typed result. The fix belongs at the source. getViewModel should tie its return type to the Class argument, and the group list, wrapped list and school-info LiveData should carry their element types. Keeping the casts and suppressing warnings would leave every caller to restate a type the call site already knows.

Once the signatures are generic, the casts can come out at every call site in the module. That includes MemberGroupActivity, SchoolManageActivity, the member info and edit screens and InviteHomeActivity, plus spots like createMemberItemView and handleSchoolInfo, where the element type now flows through. Anything a cast hid still needs a look. In MemberGroupActivity, childGroupViewModel.groups still needs a WrapListData cast, so that LiveData probably isn't typed yet. Runtime behaviour should not change; this is a compile-time cleanup. The main check is that everything still builds and the view model observers still fire as before. A small test can confirm that getViewModel returns the requested subclass without a cast.